Report calls in the LEMLOD0 open action, and in the other actions, pass bare integers like 3 and 4 as the severity level. Readers cannot tell which number means a plain report and which means a warning, so a wrong level slips in easily. The calls should state the level by its meaning, and their behaviour should stay exactly as it is.

In LEMLOD0OpenAction there are two landReport.report calls. After loading, it logs the menu name plus the selected file path at level 3. It warns at level 4 when the file name does not identify a sheet rectangle and returns null. These literals show up across many actions: license-missing messages, missing folders and save failures use 4, and informational lines use 3. The fix is to use the named constants on ixdefen.util.Reportable. REPORT stands in for 3 and WARNING for 4. This file needs the new import. The meaning is already fixed by how 3 and 4 are used, so named constants fit better than a new method per level, which would mean touching the report signature everywhere.

I still need to check that Reportable.REPORT is 3 and WARNING is 4. If not, the report output changes without any sign. A test should pin both values and confirm that the warning for a file name with no sheet still returns null. Other level literals elsewhere in the project should be searched for and converted the same way.